The home presenter contract uses method names that no longer describe what those methods are for. Names like isDeviceAdded, loadDevices, updateTab, setRefreshEnabled and checkNetwork point to device, tab, refresh and network handling that the home screen's paused, bound, ad and permission state no longer matches, so callers misread them. The contract should use names that say what each method does, with unchanged signatures and unchanged behaviour, so the home screen code reads correctly.

Today HomePresenter declares isDeviceAdded, isFirstLoad, isRefreshing and isGuideShown; buildAdArgs, buildAdItemArgs(DataBean, int) and buildDeviceArgs(boolean, long); and loadDevices, updateTab(int, boolean), setRefreshEnabled, setUserVisible, getAdUrl, getCurrentTab and checkNetwork(boolean). I plan to rename them in place to isPaused, isBound, isFirstLaunch, isAdLoaded, buildDefaultArgs, buildAdArgs, buildFilterArgs, resumeAds, setAdSlot, setLoading, setAdVisible, getHomeTitle, getAdCount and checkPermission. Return types and parameter lists stay the same. I rename rather than add new methods next to the old ones so there is no period where two names mean the same thing. hasPendingRequest, buildHomeArgs, stopAdRotation, selectTab and setAdEnabled stay as they are, and so do the nullability comments.

One trap is buildAdArgs. The no-argument form becomes buildDefaultArgs, and the name buildAdArgs moves to the (DataBean, int) signature. An old zero-argument call then fails to compile, which is fine. But an implementation that keeps a zero-argument buildAdArgs without @Override would compile quietly as dead code, so every implementer needs checking. All callers and implementers need updating, probably alongside the related renames in the playback presenters. The comment on checkPermission still mentions isNetworkAvailable and needs a look. A test should confirm each renamed method returns what its old counterpart returned, and that the built bundles carry the same contents as before.